When a support mail has exactly one attachment, the intent sent to the mail app uses ACTION_SENDTO. Many mail apps do not handle an attachment with that action, so the log file can be lost. A single attachment should go out as a normal send intent.

In CMailToSupportHelper, the loop over the resolved mail apps builds one intent per app. It picks ACTION_SEND_MULTIPLE only when uris holds more than one entry. Everything else gets ACTION_SENDTO, and that includes the case of exactly one attachment. ACTION_SENDTO is meant for a plain mailto address, and mail apps probably ignore a stream extra on it, so a single attached file likely never reaches the compose screen. The fix is a third branch for uris.size() == 1 that uses ACTION_SEND, placed between the multiple-attachment case and the fallback. The no-attachment case stays on ACTION_SENDTO. A null or empty uris should still fall through to ACTION_SENDTO, so the checks must guard against null before calling size(). The comment above the branches needs updating to describe all three cases.

The existing CMailToSupportTest scenario expects ACTION_SENDTO for the intent aimed at org.example.webmail.Compose. That expectation changes to ACTION_SEND, which probably means the scenario supplies exactly one attachment. It is worth confirming that before relying on it. The checks on component, recipient, subject pattern and body text stay as they are. Ideally the tests should also pin down that no attachment still yields ACTION_SENDTO and that two or more yield ACTION_SEND_MULTIPLE, so that each branch of the condition is covered.